The use case factories take two scheduler providers, one for observing and one for subscribing, but give them the opaque names schedulerProvider and scheduler1Provider. Nothing in the names says which is which, and both have the same type, so a swap compiles quietly. GetShowcaseUsecase_Factory even needs a comment to explain the order. The names should say what each scheduler is for, in every factory.

Each factory stores a repository provider and two Provider<Scheduler> fields. Its get() passes them to newInstance in order: the repository, then schedulerProvider, then scheduler1Provider. In GetShowcaseUsecase_Factory a comment notes that schedulerProvider fills the observe slot and scheduler1Provider the subscribe slot. It also warns that the compiler cannot catch a swap, because both arguments have the same type. The meaning of the two schedulers lives only in that comment and in the argument order. I want the names to carry it: observeSchedulerProvider and subscribeSchedulerProvider, for the fields, the constructor parameters and the arguments in get().

Once the names say the role, the first half of the comment only repeats them, so I drop it. I keep the warning to stay in step with newInstance, since the types still cannot tell the two apart. The argument order stays as it is. This is a rename only, with no change in behaviour.

I make the same rename in each sibling factory: GetUsersUsecase, GetTrophyUsecase, FollowUserUsecase, GetTrophiesUsecase, TranslationUsecase, GetCommonTopicsUsecase, ReadNotificationsUsecase, and probably others.

Callers pass the providers by position, so they should still compile. It is still worth checking whether any create methods or docs name the old parameters. A test should build a use case with two distinct scheduler instances and assert that each one ends up in the observe or subscribe role as expected.